Page-load listeners on a ContentWebView cannot tell when the set of document types on a page changes, or when private-browsing data tied to a view slot changes. Hosts need to react to both, so the listener contract should report these events.

WebViewClientListener today covers the usual page-load callbacks, ending with onLoadResource, onTooManyRedirects and shouldOverrideKeyEvent. Nothing in it carries private-browser state, so a host has no channel for document-type changes or for private data changing on a ViewSlot. I'm adding two methods to the interface: onDocTypesChanged(ContentWebView, DocTypes) and onPrivateDataChanged(ViewSlot). That means importing DocTypes and ViewSlot from com.qihoo360.browser.privatebrowser. onPrivateDataChanged takes only the slot and no webView, because the data is keyed to the slot rather than to a particular view.

Adding abstract methods breaks every implementer. So ContentWebViewClient, the do-nothing base class, gets empty bodies for both, and its subclasses keep compiling. Any class that implements the interface directly still needs a look. The code that fires these events lives elsewhere. A test should check that a ContentWebViewClient subclass that overrides neither method still builds and ignores both events, and that a subclass that overrides them receives the DocTypes and ViewSlot it is passed.